On the category management screen, dragging categories into a new order sends that order to the server, but if the save fails the screen keeps showing the dragged order anyway. Nothing tells the user, so they believe the reorder stuck when it didn't. When saving the order fails, the user should be told, and the list should go back to what the server actually holds.

Right now `paixu(String ids)` posts the comma-joined order, and its callbacks for failure and error are empty. The doc comment says as much: the on-screen order stays as dragged whatever the server replies. So a network failure or an error response leaves the adapter showing an order the server never accepted, and the next real load will quietly jump back. The simplest fix that keeps things honest is to reload from the server on failure. The file already has a `smartRefreshLayout` that drives the list load, so I'll call `smartRefreshLayout.autoRefresh()` instead of trying to undo the drag locally. Undoing it locally would mean snapshotting `idsList`/`namesList` before each move, and the snapshot could still differ from what the server kept.

In `onFailure` I'll also show "网络请求失败" via `ToastUtil`, which means importing it. In `onError` I'll only refresh. That callback probably has a message path of its own elsewhere, which still needs a look, so I'm not adding a second toast there. The doc comment should be updated to describe the new behaviour. A test should check that a failed or errored save triggers a refresh and that a successful save does not.